The callback and presenter classes that forward results to activity handlers use numbered, meaningless names such as activity25 and owner25 for their fields and constructor parameters. That makes it hard to see which object is which. Give them descriptive names that say what they hold, with no change in behaviour.

BalanceDetailPresenter keeps its BalanceDetailActivity in a field called activity25. Its constructor takes a second parameter, owner25, which goes straight to the XjbFundInfoPresenter super constructor. onFundsLoaded looks up the activity's handler through BalanceDetailActivity.getHandler(activity25) and posts message 0 with the list. The numeric suffix tells the reader nothing, and the Javadoc repeats it. I'll rename the field to balanceDetailActivity and the parameter to baseActivity. That matches the naming I'm using in sibling callbacks such as BuyTradeCallback, ConversionListCallback and BankSelectCallback, so the whole family reads the same way.

This is a pure rename. The message code, the list passed as obj and the super call all stay as they are. The field is package-private and final, so I need to search the package for any outside reads of activity25 and update them too. No new behaviour needs testing. Compiling, plus an existing check that onFundsLoaded still delivers message 0 carrying the list, is enough.